Analysis sessions from EngineFactory do not line up with the explanation engine's constructor. The factory asks for a dedicated analysis scope type and passes arguments under names the engine no longer uses. Analysis sessions should build again from a plain coroutine scope, like the rest of the engine code.

Right now createAnalysisSession takes an AnalysisScope and hands it to ChessExplanationEngine as lifecycleScope, with the context factory passed as contextFactory. The engine's constructor takes a plain CoroutineScope named scope and a ScopeContextFactory named coroutineContextFactory, and it now holds a concrete UciEngine. So the factory call no longer fits. I could add an adapter from AnalysisScope, but UciEngine already gets the same scope and only needs a CoroutineScope. The simplest fix is to take CoroutineScope in the factory method, drop the scopes.AnalysisScope import, and use the engine's parameter names. Every caller of createAnalysisSession still needs a look, since any that build an AnalysisScope will have to pass a coroutine scope instead.

The variant stays null, and the doc comment already says so. A test should build an analysis session through EngineFactory from a test CoroutineScope, the way ChessEngineTest now goes through createEngine. It should then check that an evaluate request resolves once the engine starts up. It should also check that cancelling the scope ends the main loop, which per the engine's comments sends "quit".